When the hourly forecast request fails, whether from a connection error or a weather service error, the progress bar keeps spinning next to the error toast. The user cannot tell that loading has stopped. The spinner should disappear on every outcome, not only on success.

In HourForecastListener, onConnectionError and onWeatherError each show a toast with the ECODE2 or ECODE1 prefix and the localized message. Neither one touches activity.progressBar. The existing comment says this is intended: only a successful result hides the progress bar. After a failed fetch the indicator stays visible forever, even though nothing else will complete the request.

The fix is to set activity.progressBar to View.INVISIBLE at the start of both error callbacks and update the comment to say every outcome hides it. Success presumably already hides it, so that path probably needs no change, though I should confirm. I could route all outcomes through one helper instead, but the success path does its own work and the toasts differ, so one line per callback is simpler. The same gap exists in the webcam list listener and in the fragment-side hourly listener, and they should get the same treatment. A test should trigger each error and check that the bar is invisible and the toast is shown.